The numeric code in the cross-correlation view is littered with casts that do nothing: conversions to int or double on values that are already that type or get widened on assignment anyway. They trigger "unnecessary cast" warnings, clutter the arithmetic, and make readers wonder whether a cast hides a precision or overflow concern. I want these redundant casts gone so the class compiles cleanly under the project's warning settings and the formulas read plainly. Results must not change: correlation values, border fields and the wave buffer must come out exactly as before. Other classes with the same kind of clutter are being tidied alongside.

In CrossCorrelationView, the border fields are built with (int)leftBorder and (int)rightBorder passed to WholeNumberField. Since the compiler flags these casts as redundant, the borders are probably already int. In the correlation loops, each product w1[j]*w2[j+lag] is wrapped in (double)(...) before being added into ccf[i]. The cast applies only after the multiplication, so it never changed the precision of the product. The compound += into a double element widens the result anyway. The same holds for the divisions by (double)(end - start) on ccf[i], e1 and e2, which are all doubles: a double divided by an int is already floating-point division. Likewise, (double)utt.getWave()[i] stored into a double[] buff is just an implicit widening.

I'm removing the casts rather than changing types or introducing helper variables. The goal is purely cosmetic, and any structural change would risk altering results. One thing I check carefully is operator precedence. Writing ccf[i] /= end - start is safe because compound assignment binds loosest, so it still divides by the whole difference (end - start). It does not become (ccf[i] / end) - start. The same goes for e1 and e2. The zero-lag block computing c0 is handled in the same way. The parts of the class that don't involve casts stay as they are.

The same cleanup is going through other classes in parallel. It removes a String cast on a typed hashtable lookup, a (byte[]) null, casts on document properties, a float literal cast, and a wave buffer copy like the one here. No other code needs to change for this class. A test should compute the cross-correlation and the mean-corrected variant on fixed wave arrays and assert bit-identical output before and after, including the normalisation by end - start. It should also confirm that the border fields still show the same initial values.